The dealer start tests cover the happy path: accepting the licence, signing in, opening details and the main tabs. Nothing checks what happens when the web sign-in fails. A dealer whose authorisation is refused should see the error code and message in the error dialog, with the message in upper case. The app should not open any further screen, and confirming the dialog should close the sign-in screen. Without a test for this, a regression in the failure path, such as silently moving on or showing no error, would go unnoticed.

Right now `signIn()` in `DealerStartTest` does everything in one go. It starts the app, walks through the select-app and licence screens on a first start, opens `LoginActivity`, and then calls `WebAuthClient.lastCreated.authorize()` and returns the next started activity. Because the navigation is fused with the successful authorisation, no test can stop at the login screen and drive a different outcome from the fake auth client.

I'll split off the navigation into its own static helper that returns the opened `LoginActivity`, and have `signIn()` call it and then authorise. The other tests that use `signIn()` keep working unchanged. I prefer this to copying the select/licence branch into the new test, because that branch depends on whether this is the first start, and duplicating it would let the two copies drift.

The new test opens the login screen and calls `fail(3, "access denied")` on the fake client. It then picks up the latest dialog through Robolectric's `ShadowDialog`. The fake presumably already supports `fail` with a code and message, but I still need to confirm that in `WebAuthClient`. I also need to confirm that the error dialog uses the `tv_dialog` text view and the `btn_yes` button. The test should pin down three things. First, the exact text is "3: ACCESS DENIED", which fixes both the code-colon-message format and the upper-casing. Second, no next activity is started, so a failure never reaches details or the main tabs. Third, clicking yes leaves the login activity finishing. That needs new imports for `Dialog`, `TextView`, `ShadowDialog` and `assertTrue`.

One edge case is that `getLatestDialog` could return a dialog left over from earlier. Robolectric resets its shadows between tests, so within this test the latest dialog should be the one shown by the failure. If the login screen showed another dialog first, the text assertion would catch it. I'll also widen the class doc comment to mention the failed sign-in.